The shared constants the Home screen uses for designer property values are named with cryptic one- or two-character identifiers such as F0, Q0, x2, y, B and i3. Reading any property setting means looking up the number and guessing what it stands for. Some of these also serve more than one purpose, for example y as both a width and a global variable's starting value. I want every value named for its role, with each use naming the meaning it has at that spot, and with no change at all to what the screen does.

Today Home declares a block of static final Integer constants whose names say nothing about their purpose. The only explanation is a short comment covering a few of them: F0 fills the parent, Q0 and b2 centre, x2 centres text or rounds a button. Home$frame passes these constants into runtime.setAndCoerceProperty$Ex and returns them as the initial values of global3 and global4 (Home.t and Home.y). So a reader meets lines like setting BackgroundColor to Home.I, or VersionCode to Home.Y, and has to check the declaration each time. The real problem is that one constant can carry two meanings. x2 means both "text centred" and "rounded shape". y is a width of zero and also global4's starting value.

I want to rename each constant after its role, not collect them in an enum or inline the literals. These are Integer objects passed straight to the runtime with Home.NUMBER coercion, and inlining would scatter magic numbers again. Where one value serves two purposes, I give each purpose its own constant with the same value. x2 becomes TEXT_CENTER and SHAPE_ROUNDED, both 1. The zeros become ZERO_WIDTH and GLOBAL4_START. The value 3 gets CENTER_HORIZONTAL and LINE_HEIGHT. Colours that are equal in value, such as ACCENT_COLOR and PROGRESS_COLOR, stay separate too, because they mean different things.

Every reference in Home$frame has to move to the new names. That includes the paired component-setup cases the comments say must stay in sync. At each use site I must pick the name that matches what that property means there, not just the first constant with the right number. The compiler catches any leftover old name. A check should confirm that every numeric value is unchanged, and that the form and component properties and the starting values of global3 (100) and global4 (0) come out the same as before.